In the filters adapter's click handling, the code calls `holder.p()` to get the clicked position and goes through the `Optionals` holder object to wrap the date range. Clicks on regular filters should pass the holder's real adapter position. The optional for the any-date filter should be built with the helpers' top-level factory. This keeps the adapter readable and consistent with the helper API.

When a filter row is clicked, the adapter branches on the item type. For `FilterItem.AnyDateFilter` it sends `Optionals.of(filtersItem.dateRange)` to `holder.onCustomClick`. Every other item sends `holder.p()` to `filterAdapterPosClick`. The name `p()` says nothing about what it returns. The nearby comment about lookup by position suggests the intent is the holder's live adapter position, so I'll use `holder.adapterPosition` directly. That is the standard `RecyclerView.ViewHolder` property, and the intent becomes explicit.

For the optional, I'm switching to the top-level `of` from `app.ui.helpers` and importing it in place of `Optionals`. This is probably part of the helpers moving to package-level functions. I still need to check that `of` exists with the same semantics, and that `Optional` is still used in this file. `adapterPosition` can return `NO_POSITION` if a click lands during a layout change, and the existing code does not guard against that. A test should check that clicking a non-date filter emits the holder's adapter position, and that clicking the any-date filter emits an optional containing its date range.